Across the codebase, many methods store a computed value in a local variable such as `r`, `result` or `lor`, then return that variable on the next line. Static analysis flags this pattern, and it adds noise to simple methods. These methods should return the expression directly. Behavior must stay exactly the same, including return types and the arguments passed.

In this filter logic class, three methods compute a value, assign it to a temporary, and return it. `getFinalAndSQL` stores the result of `FilterFunctionUtil.handleFunction(andSQL, time, params)` in `r`. The private `getAndSQL(Date, CylaVanUserFilter)` does the same after putting `PARAM_USER_FILTER_ID` into the params map. The count method stores `DbUtil.getColumnValue(data.get(0), "totalCount", Integer.class)` in an `int r`. In each case the local is read only once, so I can inline it and return the call directly.

One detail needs care. In the count method the temporary is declared as `int`, so the `Integer` from `getColumnValue` is unboxed at assignment. If I return it directly, the conversion happens against the method's return type instead, which I take to be a primitive `int` given that the temporary is one. If the column were null, the unboxing failure would occur either way. The other files in this cleanup follow the same pattern, including `LunaVcodePhoneLogic`, `CylaVanActivityLogic` and `FirstBidActBean`. I am not changing logic, so I do not need new tests. Existing tests for the filter count and the SQL building should still pass unchanged.